Every layout binding class, including FragmentNewWalletCardsBinding and its siblings such as ActivityMainBinding and ArFragmentBinding, still carries deprecated overloads of inflate and bind that take an untyped Object component. Nobody should be passing a custom component, so these overloads only add noise and room for misuse. Each binding should offer just the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default binding component, with unchanged behaviour for current callers. The bind(view) result should also be marked non-null.

Right now the public inflate(inflater, root, attachToRoot) in FragmentNewWalletCardsBinding forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload then calls inflateInternal with R.layout.fragment_new_wallet_cards. inflate(inflater) and bind(view) follow the same pattern through their own deprecated overloads that take a component. So every real call already ends up using the default component. The deprecated layer adds nothing except a public way to pass some other object.

I will fold each deprecated body into its public counterpart and call getDefaultComponent() inline. inflate with a root still goes to inflateInternal with the caller's root and attachToRoot. inflate(inflater) uses a null root and false. bind(view) calls the inherited bind(component, view, layout) and casts the result. I could keep the overloads and only stop delegating to them, but they are already deprecated, and keeping them leaves the misuse path open. Removing them is the cleaner end state. bind(view) currently has no @NonNull. I will annotate it, since it returns the binding for the given layout. I will also tighten the spacing between the field declarations (addCardButton, cardList, toolbar). The fields themselves stay the same.

The same treatment has to go to every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. The risk is any caller that still passes a component, because that call stops compiling. The whole project needs a search for the two-argument bind and the component-taking inflate variants. For tests, I want both inflate forms to return a binding for the expected layout, with toolbar, cardList and addCardButton non-null. inflate with attachToRoot true should actually attach to the given root. bind on an already inflated view should return an instance of the same binding type.